In the ratings detail binding class, the click-listener fields have names that do not match the views they are attached to. The field called onAllChipClick sits on the positive icon, onRatingClick sits on the positive count, and onNeutralClick2 sits on the summary layout. Anyone reading or debugging the click handling is sent the wrong way, especially because the class also has callback variables with nearly the same names. I want each listener field named after the view it serves, so the wiring reads correctly. Click behaviour must stay exactly as it is now.

Today the binding holds five View.OnClickListener fields. The constructor builds each one as a PositionClickListener with a fixed id from 1 to 5. On a full rebind (dirty bit 0x40) they are set on positiveIcon, positiveCount, summaryLayout, allChip and positiveChip. The names suggest a different wiring. onAllChipClick (id 2) goes on positiveIcon, not allChip. onAllClick2 (id 5) is what allChip actually gets. onNeutralClick2 (id 3) goes on summaryLayout. onRatingClick (id 1) goes on positiveCount. onPositiveClick2 (id 4) goes on positiveChip. The dirty-flag comment names callback variables onAllClick, onPositiveClick, onNegativeClick and onNeutralClick. That makes the "2"-suffixed fields look as if they are tied to those callbacks, when nothing shown makes that link.

I plan to rename each field after the view it is set on: positiveIconClickListener, positiveCountClickListener, summaryLayoutClickListener, allChipClickListener and positiveChipClickListener. I could instead name them after the callback each id ends up calling. That would mean tracing the id-based dispatch, and I would still need to confirm which variable each id routes to. It also risks repeating today's confusion if the routing changes. The view a field is set on can be read straight from the rebind block, so view-based names can be checked where they are used.

The key rule is that nothing changes except identifiers. Every PositionClickListener keeps the id it has now (4, 2, 5, 3, 1 in declaration order), and each view keeps getting the same listener instance. The other work in that block stays put: appendPaintFlags on negativeCount and the isFirst/isLast setup of ratingItem. The rename touches the field declarations, the constructor assignments and the rebind block. I still need to search the rest of the class for any other reference to the old names, such as in the dispatch method or in code that clears listeners, so nothing is left dangling.

A test should check behaviour, not names. After a full rebind, a click on each of the five views should call the same callback it calls now. In particular, a click on positiveIcon must not start triggering the "all" action just because the old name hinted at that. Comparing click routing before and after the rename, view by view, is enough to confirm nothing moved.